When a respondent picks "服务态度问题" as a bad-effect reason, it never counts toward the "态度差、没耐心" label. The matching literal has a trailing space, so real submissions never match. Service-attitude complaints should be tallied under that label, so that the effect statistics reflect them.

Each non-blank entry in responEffectSplit is checked with exact String.equals against a few submitted phrases and mapped to a configured label in effectBadMap. The branch for service attitude compares against "服务态度问题 " with a trailing space. The other branches compare against literals without one, so the submitted value is probably clean. That means this branch never fires. The entry then falls through to the containsKey check, and it probably isn't counted under "态度差、没耐心" at all.

The simplest fix is to drop the stray space so the literal matches the real value. I could trim every token instead, but that changes matching for every branch, and the data doesn't call for it. The old comment says whitespace is part of the match. That only justified the bug, so I'll cut it back to what still holds. A test should pass "服务态度问题" in the split input and assert that "态度差、没耐心" goes up by one.